Each of the four lookup enums in Constant (Degree, Experience, Nature, Salary) has its own copy of the same loop to turn a numeric key into its Chinese label. Any fix or tweak to that lookup has to be made four times, and a fifth table would mean a fifth copy. The lookup should live in one place that every table shares. The public behaviour must not change: getValueByKey(int) on each enum keeps its signature and still returns the label for a known key and an empty string for an unknown one.

Today every enum in Constant carries an int key and a String value, and its static getValueByKey walks values(), compares item.key with the argument, returns item.value on a match and "" otherwise. The four bodies differ only in the enum type named in the loop. So the duplication comes from the code having no shared type for these tables. Without one, a common helper cannot read a key or label off an arbitrary enum constant.

I plan to declare a small interface inside Constant with int getKey() and String getValue(), have all four enums implement it, and write one private static helper that takes an array of that interface plus a key and does the loop. Each getValueByKey then just passes values() to the helper. Enum arrays are covariant, so Degree[] can be passed where the interface array is expected, and I don't need a generic or reflective helper. I am not using a base class because enums cannot extend one, and a reflective lookup on Class would be heavier and less clear. The helper stays private so the public surface is only the per-enum methods, which callers probably already use.

I still need to check that each enum already exposes public getKey() and getValue() with exactly these return types. If any getter is missing, or is named or typed differently, implementing the interface won't compile and I will have to add or adjust it. The empty-string fallback and first-match order must stay as they are. A test should call getValueByKey on each enum with every defined key and compare against the expected label. It should also pin down "" for an out-of-range key such as 0 or a negative number.